The keep-alive notification is meant to appear while a meeting is running and disappear when the user leaves. Today entering a meeting never starts the keep-alive service, and leaving never stops it. The service's lifetime should follow the meeting's, so the notification shows during the meeting and goes away once the meeting ends.

Right now MEET-45's test builds KeepLiveService by hand with Robolectric after entering the meeting. That proves the notification text and that its content intent reopens InMeetingActivity. It says nothing about who starts or stops the service, and InMeetingActivity does neither. I'll call startService in InMeetingActivity.initView and stopService in the release path, just after hasReleased is set. Putting the stop in the release teardown, not in onDestroy, ties it to the same single cleanup that already runs when the meeting is left.

The test should stop fabricating the service. Instead it should find the service the activity actually started, by draining nextStartedService until the component matches KeepLiveService, and build from that intent. After checking that the notification brings the meeting back, it keeps the returned meeting screen. It leaves through the exit button and the leave dialog's left button, and waits until the activity is finishing. Then it asserts that nextStoppedService is KeepLiveService. Finally it calls onDestroy and checks that no notifications remain.